The suspend lambda classes in this package, ReceiverCoroutine among them, are typed against a local SuspendFunction2 interface and a local Continuation2 type. Standard coroutine machinery and Kotlin callers see these as foreign types, so the lambdas cannot be passed where a plain kotlin.jvm.functions.Function2 taking a kotlin.coroutines.Continuation is expected. That means they cannot be launched or invoked as ordinary suspend lambdas. I want these classes to present the standard Kotlin function and continuation types in their signatures, without any change to their behaviour or to the variant-based dispatch they perform.

ReceiverCoroutine extends LambdaImpl with arity 2 and implements SuspendFunction2. It carries a variant plus two opaque fields, first and second, and a $enabled flag. Both constructors take a Continuation2. The create override switches on variant to build a fresh instance. The invoke override casts its second argument to Continuation2 and then runs create(...).invokeSuspend(UnitMarker.INSTANCE). The trouble is entirely about types. Continuation2 and SuspendFunction2 are local names, so nothing built on the Kotlin standard library can recognise this object as a suspend (scope, continuation) -> result function.

My fix is to implement kotlin.jvm.functions.Function2 and to use kotlin.coroutines.Continuation in every place Continuation2 appears now. That covers both constructors, the create signature and return type, and the cast in invoke. This matches how the compiler shapes a suspend lambda: a two-argument Function2 whose last parameter is the continuation. I could keep the local interfaces and bridge them with adapters, but that would add a wrapper layer to every call site. A straight type swap keeps the dispatch logic exactly as it is.

This only works if the whole set of these lambdas moves together. TranslationAnimation, SuspendSerializeLambda, SaveImageToCache, WorksheetPdfExporter and RefreshJob need the same switch. LambdaImpl's constructor and the abstract create probably have to accept and return Continuation as well, and that still needs a check. Any remaining uses of Continuation2 elsewhere also need a look. A test should confirm three things: that an instance is assignable to Function2, that invoke with a Continuation builds a new instance through create for each variant, and that the fields keep their values, in particular first, second and $enabled.